The comment builder sets image dimensions and the attachment's text body through setters whose names say nothing (A11, A1A). That makes the builder code hard to read and review. Those calls should use descriptively named setters, and the built comment must stay exactly the same.

When CommentBuilder turns a media item into a GraphQLImage, it writes the width into field 8 and the height into field 2 through the model builder's A11. For a file attachment, it builds a GraphQLTextWithEntities body from the file name and attaches it with A1A at field 4. The opaque names hide the value type each setter takes, so a reader cannot tell an int field from a text-with-entities field. I want these calls to go to setIntField and setTextWithEntitiesField, which state what they store.

This is a rename at the call sites only. Arguments and field indices stay as they are, so the built image and attachment should not change. A11 and A1A probably have other callers in the builder classes and elsewhere, so those need a look and, where they are touched, the same rename. A test should build a comment with a photo and with a file and check that width, height and the body text land in the same fields as before.